The sidebar fragment's Hilt base class uses short, unclear names for its types and lifecycle methods (b_2, f_2, i_2, D, h, w, x, a). Because of that it is hard to tell which framework callbacks it overrides, and hard to check its behaviour against Hilt's own fragment contract.

Its Activity-based attach callback also sets an internal flag directly instead of deferring to the parent fragment's attach logic.

The base should read as a normal Hilt fragment base, and attaching through either path should run the parent's attach handling. The same cleanup is wanted for the sibling Hilt fragment bases.

SideBarBaseFragment extends TabFragmentBase. Today it implements an interface called b_2 and keeps a volatile f_2 component manager, built under componentLock. It caches an i_2 wrapper around the parent context and records a boolean from a_2.a(...). It then overrides D, h, w, x and a. Reading the bodies, these map onto Hilt's fragment contract:
- D clones the inflater into a wrapped context, so it is onGetLayoutInflater.
- h is getContext.
- a returns the generated component, so it is generatedComponent.
- w takes an Activity and x takes a Context, so they are the two onAttach overloads.
- e_2.j with a message string is a precondition check.
The names say none of this, so a reader has to work it out each time.

There is one real behavioural issue hidden by the naming. The Activity attach path does not call its superclass. It writes this.V = true directly and then runs the precondition check and injection. The Context path does call super. The Activity path therefore probably skips whatever the parent fragment does in its own attach, apart from that one flag. I want it to call super.onAttach(activity) like the other path does. That way the parent's bookkeeping, and any checks it relies on, run normally.

The obvious alternative is to keep the short names and only patch the super call. I'd rather move everything to the real types and method names. These are FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager, Preconditions and FragmentGetContextFix, plus onGetLayoutInflater, getContext, generatedComponent and onAttach. Once the overrides carry the framework names, the compiler checks that they actually override. It also becomes obvious that w must delegate upward. The double-checked locking, the cached wrapper and the inject-once guard keep their structure. Only their names change. The sibling bases need the same treatment, since they share the pattern: BoxBottomSheetBaseFragment, InjectableDashboardFragment and HiltBottomSheetFragment. They should stay consistent.

Edge cases to keep intact:
- getContext still returns null only when the base context is null and the stored flag is false. Otherwise it ensures and returns the cached wrapper.
- The flag now reads from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the field is still named contextUsesHilt. I keep that logic as it is and only name the call.
- The precondition still allows a null hiltContext, or a wrapper whose found activity equals the attaching one. Any other case fails with the "onAttach called multiple times with different Context!" message.
- Injection still casts to SideBarFragment, so the ClassCastException note in the class comment still holds.

The comment saying the injected flag is shared with x now points at a name that no longer exists. It probably deserves a look so it refers to onAttach(Context). Callers elsewhere that invoke a(), h() or the old type names on these bases will need updating too. I'll search the project for them rather than assume there are none.

A test should pin down the following:
- Attaching through onAttach(Activity) and then onAttach(Context) injects exactly once.
- The Activity path now reaches the parent's onAttach.
- getContext returns a FragmentContextWrapper once attached.
- onGetLayoutInflater returns an inflater whose context is such a wrapper.
- generatedComponent returns the same component on repeated calls.
- Re-attaching with a different activity after the wrapper exists trips the precondition with the expected message.